The test suite has no check that tapping Save in the photo viewer actually writes the photo onto device storage and reports it. A test should cover this path end to end: the toast, the background save, the saved bytes, and the summary notification.

The test base already has helpers for signing in, tapping rows and registering activity filters. It has nothing for pressing a button that is found only by its label, and nothing for running a service the app starts. Under Robolectric, startService only records the intent. The service never runs unless the test builds it. So I want two shared helpers. The first looks up a view by its exact text. findViewsWithText matches substrings, so I compare with contentEquals and keep only views where isShown is true. The second finds the last recorded startService intent whose component class matches, then creates that service with the intent and calls startCommand. Fetching the intent from the app's own records keeps its extras real, which hand-building an intent would not.

The failure messages should name what is missing, for example when no intent is found or when no view shows the text. The viewShowing helper casts every shown match to TextView. findViewsWithText with FIND_VIEWS_WITH_TEXT probably returns only views that hold text, but that still needs a look. The new test should pin down several things: the "Saving to SD Card..." toast, byte-identical content in a Photos folder, and a "Saved 1 of 1 files" notification. Because the service works in the background, the test should wait for these rather than assert at once.